The avatar crop result's file extension is taken from the text after the first dot anywhere in the path. Paths with a dot in a directory name, or several dots, give the wrong extension. The presenter then receives a wrong value from getPicExt when uploading the avatar. The extension should come from the file name's final suffix.

In the IMAGE_COMPLETE branch, the code gets the cropped image path from the intent's "path" extra. It splits the whole path on dots and takes element 1. That only works when the path has exactly one dot and it sits in the file name. A directory like "/storage/com.app/crop.png" gives "app/crop". A name like "crop.v2.png" gives "v2". A path with no dot at all throws ArrayIndexOutOfBoundsException. I could take the last element of the split, but that still fails for a dotted directory with an extensionless file.

So I first reduce the path to its file name with File.getName, then take everything after lastIndexOf('.'). When there is no dot, picExt becomes an empty string instead of crashing. I still need to check how the presenter handles an empty extension. This probably needs an import of java.io.File in this file if it isn't there yet. Tests should pin down three cases: "/sdcard/a/crop.png" gives "png", a dotted directory still gives the real suffix, and a dotless name gives "".